The image-picker result handling in EditJkdaActivity compares against the raw numbers -1 and 188. Readers have to guess that these mean "result OK" and "the picture selector's request". The checks should use the named constants so the intent is obvious. They should also stay in step with the other activities that handle the same picker result.

Today onActivityResult checks resultCode == -1 and then requestCode == 188 before it reads PictureSelector.obtainMultipleResult(data) into the image list. Both values are correct. -1 is Activity's RESULT_OK, and 188 matches the picker's request code. But nothing in this file says so. The neighbouring activities (PersonalActivity, MzkHomeActivity, CreateJkdaActivity) carry the same 188 literal, each with a comment explaining it. That is fragile. If the picker's code ever changes, every file needs a hand edit. I'll switch to RESULT_OK, which the activity inherits, and to the library's PictureConfig.CHOOSE_REQUEST, which means one new import. I prefer the library constant over a local constant or a comment because the same fix goes into the other activities too.

Behaviour should not change. This relies on PictureConfig.CHOOSE_REQUEST really being 188, and on the launch side (probably a PictureTools helper) using that same code. The launch side still needs a look. The nesting stays as it is, and so does the later loop that checks imageList.size() > 10. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still adds the images, and that other request codes leave the list untouched.